Logging calls across the IRC and live-zone service code go through a class called AppLog, but the imports point at several different packages: debug.log, logging.app, common.logging and diagnostics.log. This makes it unclear which logger a class actually uses, and it makes moving or changing the logging code error-prone. All of these call sites should use one debug logger from a single package. Log levels and messages must stay the same.

In this configuration store, ParamStore imports AppLog from the debug.log package. It uses that class for four things: logging the IOException when the config file can't be read, warning on a null config string, warning on an unknown value type or a caught exception during conversion, and producing the string form of the stored values in toString through mapToString. Other classes reach an AppLog through other packages, so the codebase effectively has several logging entry points under the same name.

The fix I want is a straight retarget to DebugLog in the debuglog package. In this file that covers logException, logMessage, the LogLevel.WARNING references and mapToString, and each call keeps its arguments, including the boolean flags on logMessage. I'm choosing a uniform rename over aliasing or wrapping the old classes. Wrappers would keep the scattered packages alive and leave the confusion in place. The one real dependency is mapToString. DebugLog has to offer it with the same signature, otherwise toString stops compiling. I need to check that, along with the ERROR and WARNING levels used elsewhere.

Other classes change in the same sweep: FileFiltersConfig, AliasParser, ConfigurableService and AbstractLiveZoneService. AbstractLiveZoneService also imports the nested LogLevel directly. Any remaining imports of the old packages probably need a search before those packages can be removed. No behaviour should change. A useful check is that the project compiles with no AppLog references left, and that ParamStore.toString still prints the stored values in the same format as before.